The player setup screen refers to shared state under names that no longer match the rest of the game and that mislead about what they hold. The mob sprite table is called a level table, mob images are called map images, the map tiles a tile sheet, and the soft-key labels a digit sheet. The other canvases now use one consistent vocabulary for the same shared state, the enemy sprite methods, and the profile store. This screen should be brought into line so the project builds against one set of names and its meaning is clear from the names.

Right now the setup canvas builds its background from AppState.tileSheet, reads three sprite image numbers from column 12 of AppState.levelTable, and loads the files "/M01.png" and similar into AppState.mapImages. It loads "/dot_fire.png" into AppState.fireSheet and draws the two soft-key labels from AppState.digitSheet. In its loop it resets each hidden sprite's elapsed field to zero before making it visible, and then calls tick() on it. When the player confirms, it saves the name, gender and age through SaveData. On teardown it sets the first three mapImages slots and fireSheet to null.

Many of those names say the wrong thing. The "/M.." images are mob sprites, not maps, and the table indexed by [i][12] is per-mob data, not a level table. What is drawn from the digit sheet is the soft-key labels, not digits. Elsewhere in the project the shared state is being unified. The main menu canvas and GameView2 move from a GameData holder to AppState, using mapImage, mobData, mobImages and dotFireImage. GameView calls Config instead of Settings. The main menu resets enemies through pathStep and advances them with update(), where it used to use startX and tick(). If this canvas keeps the old names, the shared state holder and the sprite class end up with two names for one thing. More likely, the build breaks once the old fields are gone.

So I am going to rename, and the behaviour stays exactly the same. The TiledLayer is built from AppState.mapImage. The three lookups go through AppState.mobData and fill AppState.mobImages. The fire animation and its cleanup use AppState.dotFireImage. The soft-key region draws come from AppState.softKeyImage, with the same source rectangles and anchor points. The sprite reset writes pathStep and the per-frame call is update(). Profile saving goes through Config.getInstance() and Config.writeProfile with the same pipe-joined string. I considered leaving aliases in the shared state holder so old and new names both work. But the other canvases are already moving over at the same time, and two names pointing at one static image invites the kind of stale-reference confusion this cleanup is meant to end.

Some details need care. The index arithmetic stays as it is: the image number minus one picks the slot, and the zero-padding rule for numbers under 10 is unchanged. Teardown still nulls slots 0 to 2, the same as before. Whether those are exactly the slots filled by the three lookups depends on the values in mobData, and the rename does not touch that. The fire frame math divides dotFireImage's width by three, so that image must be loaded before paint runs. That ordering is the same as before.

Beyond this file, the shared state holder has to declare mapImage, mobData, mobImages, dotFireImage and softKeyImage. The sprite class needs pathStep and update() in place of elapsed and tick(). Config needs getInstance() and writeProfile with the same signature SaveData had. Any remaining users of the old names in files I haven't touched still need a look, and a full build will surface them.

Since nothing should change in behaviour, a test should confirm that. The setup screen should load the same three mob images and draw the fire dots and soft keys in the same places. Hidden sprites should restart their path from step zero. Confirming the form should save the same "name|gender|age" string as before.